The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these bindings probably fail to compile or resolve. Every binding should reference its view ids the standard way, so the project builds and `bind` finds its views again.

Each `bind` method assigns a view id to `id` and calls `ViewBindings.findChildViewById` with it. On a null result it breaks out of the `missingId` block, or throws inline where a binding has no such block, so the throw can name the missing view. The lookups currently read ids from `R.ViewIds` (appbar, daysRe, diet_re, toolbar here). The resource class Android generates nests view ids under `R.id`, so the `R.ViewIds` reference is the fault. Whether anything defines `ViewIds` is worth a quick check, but pointing at `R.id` is the conventional fix. Renaming the field names is not the answer, because they are derived from the ids and stay as they are.

The fix is one-for-one. The labeled-block control flow, the order of lookups, and the field naming such as dietRe from diet_re all stay as they are. The same replacement is needed across every binding class, including the single-view ones like the FitBit web view that assigns `id` inline. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still throws naming the first missing id.